In purchase history, the "no data" text can stay on screen after a later load brings back lectures. On refresh, the old rows also stay visible until new data arrives. Both make the screen show a state that no longer matches the data, and both should be fixed.

In the response handler, mNoData is only ever made VISIBLE when mLectureList is empty after a load. Nothing hides it again. Once an empty result shows it, a later load that fills the list leaves it on top of the rows. I want to hide mNoData at the start of that branch and let the existing empty check turn it back on when it applies. That covers the empty-list case and the empty-page case, which only toasts, without rewriting the conditions.

In the refresh path, mLectureList.clear() runs after mLoadingView starts, but the adapter is never told. The ListView keeps showing stale rows, and it could probably touch positions that no longer exist before the request returns. I notify the adapter right after clearing, with a null check because mAdapter may not be built yet. A test should cover an empty load followed by a non-empty one, and a refresh clearing the rows right away.